Exporting every page of a novel to a zip no longer builds: the export code looks the novel up and reads its title through names that the novel use case and the Novel model no longer provide. Export should compile again and name the zip after the novel's current name.

Right now `exportAll` calls `findNovel` on `novelUseCase` through its declared `NovelUseCase` type and reads `novel.title` to build the zip name in the cache directory. Neither matches the current code. `findNovel` is probably reachable only on `NovelUseCaseImpl`. The novel's display name now lives in `name`. The sibling call sites fail in the same way: `FenvaRiaViewModel`, `PreviewFunction` and `CopyConvertPageViewModel` need the same cast, plus field renames such as `targetSite` and `id`.

I could add `findNovel` to the `NovelUseCase` interface. The other call sites, though, also go through a cast to `NovelUseCaseImpl`, so I'm following that pattern to keep this file consistent and the interface untouched. The cost is that any other implementation injected here, such as a test fake, would fail the cast at runtime, so I should check how `PageListViewModel` gets its use case.

Behaviour stays the same otherwise. The `!!` still throws if the novel is missing. A null name still falls back to "小説エクスポート" before `sanitizeFileName`, and ".zip" is appended. A test should pin down that the zip is named after the sanitized `name`, and that the fallback is used when `name` is null.